The order history screen no longer builds against the current shared activity base and helper classes. Its presenter is exposed in a form the base class probably no longer accepts. Its progress-dialog calls pass the cancelable flag by a parameter name that does not resolve. The endless-scroll listener is attached through a call named `l` whose meaning is unclear. Order history, paging and retry should compile and behave as before: show the progress dialog, load page 0, and keep loading pages while the user scrolls.

Today the activity keeps a private `presenter` field and overrides `getPresenter()` to return it. Sibling activities such as the payment and shipping-address screens are moving to an overridden `presenter` property, so `BaseMvpActivity` probably declares an abstract `val presenter` now. In that case the private field clashes with the inherited property and the function override has nothing to override. I will replace both with a single `override val presenter: OrderHistoryPresenter = OrderHistoryPresenterImpl()`. Every existing `presenter.loadHistory(...)` call keeps working unchanged. I prefer that over keeping the getter, because the other screens are converging on the same shape.

`DialogHolder.showProgressDialog(this, isCancelable = true)` appears twice, in the initial load and in the `R.id.retry` branch. The named argument does not resolve. This is probably because `DialogHolder` is Java, or because its parameter has a different name, and Kotlin only allows named arguments for Kotlin functions whose names match. Passing `true` positionally keeps the same meaning and avoids any dependence on the parameter name. I will check the signature once to confirm the second parameter really is the cancelable flag.

The scroll hookup calls `recycler_order_history?.l(...)` with an `EndlessScrollListener`. It is unclear what `l` refers to. The intent is plainly to register a scroll listener, so `addOnScrollListener` is the right call. A test should confirm three things: opening the screen requests offset 0 with a cancelable dialog, retry resets `pageOffset` and `loadedOrders` before reloading, and scrolling near the end triggers the next page load.